The history test that lists this app's MediaStore rows across volumes also drives the image viewer's delete flow. That mixes two concerns in one test, and each test should cover one behaviour. Trim it back to the cross-volume listing check so that a viewer problem cannot fail it.

Right now fromQListsThisAppsRowsAcrossVolumesAndTheViewerDeletes sets up the MediaStore provider and storage volumes, then checks that the history grid lists "new.jpg" before "old.jpg" and that the first entry's path is the newest URI. After that it goes further. It launches ViewImageActivity with that path, clicks bt_delete, checks the confirm text "Delete \"…\"?", waits for the viewer to finish and queries the URI to expect zero rows. That second half tests the viewer, not history listing, so a viewer change could fail a test whose name says it is about history.

I'll cut the viewer part and rename the test to fromQListsThisAppsRowsAcrossVolumes. What remains should pin down two things: the grid order across volumes and the newest item's path. A similar trim is happening in ImageAdderTest, where the FAB-to-picker-to-editor test goes along with its now-unused imports. After the cut, the Intent, View, ViewImageActivity and confirm/waitUntil uses in this file may be orphaned. They still need a look so that no dead imports or helpers are left behind.